Article body blocks have no identity of their own, so two blocks with identical contents can't be told apart. The article screen can't keep them in its saved state either, and its own blocks (placements, locked notice, a paragraph spilling beside an image) sit outside the content model. Every block read from the store should carry a stable id taken from its stored record. Blocks should survive the screen's saved state intact.

Right now `toContent` maps a `ContentDbo` to whichever variant its sub-record fills: paragraph, Instagram, factbox, embedded, gallery, live event, video, and image as the fallback. None of the variants gets an identifier, so the list adapter can only compare blocks by contents. The model is also moving to an abstract `Content(id)` that is `Parcelable`, so that the screen's own blocks can extend it and be saved. The mapper has to supply the id. I'll take `content.id.toHexString()` once and pass it to every constructor. The video's `leadMedia` goes through `toContent` recursively, so it gets its own record's id. `toGalleryContent` gets the same treatment.

InstagramContent is the exception. Its `id` was already the post's id, used by `getInstagramHtml` lookups, and it now overrides `Content.id`. I'll keep passing `it.id` there rather than the record's hex, so those lookups keep working. The gallery's inner images still come out as `ImageContent("image")` with the default empty id. That is probably fine for now, since they aren't list items. In the accessor test I'll strip the ids before comparing contents, then check that the two blocks carry distinct non-empty ids. A parcel round-trip test should show that blocks and their ids come back unchanged.